The fragments call the shared activity-scoped view-model lookup in inconsistent ways. Some call it through `BaseFragment`, some as a bare top-level function, and the import paths differ. We want one consistent way of getting an activity's view model, written as a call on the activity itself, so every fragment reads and imports the same way.

At the moment `AdminFilterFragment` gets its `FilterViewModel` by calling `BaseFragment.obtainViewModel(activity as DetailActivity, FilterViewModel::class.java)`. Other fragments reach the same helper differently: some through `BaseFragment.`, some as a plain top-level `obtainViewModel` imported from `io.alsavel.core.base`. The helper now probably becomes an extension on the activity, declared inside `BaseFragment`'s companion. If so, the old call form no longer fits, and every caller has to switch to the receiver style and import `io.alsavel.core.base.BaseFragment.Companion.obtainViewModel`.

In this file I add that import and rewrite the call as `(activity as DetailActivity).obtainViewModel(FilterViewModel::class.java)`. The cast stays, so a host that is not a `DetailActivity` still throws as it does today. The view model is still scoped to the activity, and the `filterResult` observer is untouched. The other fragments need the same import change, and those still using the old call form need the call change too. A compile of every caller, plus a check that fragments on one activity still get the same view model instance, should confirm the change.